The date range picker example's Save action is inconsistent and fragile. One path prints the range under the button, even "start - null" once a new range has begun. The coroutine path crashes when either timestamp is missing. Save should show the range in a snackbar only once it has an end.

Step 18 of CoroutineAction reads startTimestamp() and endTimestamp() on the DateRangeState with !!. So a range with no end throws a NullPointerException. It then wraps the two timestamps in a TimestampRange and calls MessageHost.showMessage with "Saved range (timestamps): " plus that range. Meanwhile rangePicker in DatePickerSamples builds its own string into a saved state and renders it as text under the button. That is two formats and two null behaviours for one action. Rather than patching the !! in place, I want one helper on DatePickerSamples that takes the state, the host and the continuation. Both the click handler, launched on a remembered coroutine scope, and this suspend step can then delegate to it. The null handling and message text then live in one spot, and this step just forwards first, second and itself.

rangePicker has to move to a scaffold with a snackbar host. Save should probably be disabled while the end is null. A test should tap one day, tap Save, and find no "Saved range" text. After picking the end, it should find the start..end message in the lower half of the screen.